When I run one friend search after another in the Facebook friends screen, each new search only looks through the results of the previous one. Friends who should match the new text never appear. The full list can also be lost for good once the search is closed. Every search should look through the whole friend list.

Right now the search loop filters userList, which is probably the list behind adapterLstVAddFriend. After a successful search it holds only the matches. Every successful search also refreshes userListBkp from userList before clearing the adapter. The first search backs up the full list. A second search, for example "bianchi" after "giul", filters the already narrowed list and then replaces the backup with that narrowed list. Any later search, and probably the restore when the search ends, then has only a subset to work from.

I'll use searchFoundItems to pick the source. While a search is active I read from userListBkp, and otherwise from userList. The backup is taken only on the first successful search, so it keeps the full list. A search with no matches still leaves the current list on screen and takes no backup. The code that restores the list when the search closes still needs a look to confirm it relies on userListBkp. The test should chain two successful searches and then search "Gi", expecting three friends listed, including Sara Neri.